In the white-design events list, rows whose description mentions "covid", "corona" or "covic" are hidden by collapsing them to zero size. When such a row's view is recycled for another event while scrolling, that event also stays invisible, so ordinary events vanish from the list at random. Hidden rows should only ever affect their own event, and every other event should show at its normal size regardless of scrolling. Also, an event with no start time can crash the list when its duration is shown, and it should display without crashing.

Right now, when bind finds one of the trigger words in an event's description, it calls setLayoutParams on the holder's itemView with new ViewGroup.LayoutParams(0, 0). That collapses the row while keeping positions and counts unchanged. Nothing sets the params back, though, and the comment there admits it. A recycled EventsViewHolderNew keeps its zero-size params when it is bound to an unrelated event, so normal events disappear depending on how views get reused. The fix has to undo the collapse on every bind, not only skip applying it.

I'll capture the item view's layout params once in the EventsViewHolderNew constructor into a final field. At the start of each bind, right after assigning dashboardItem, I'll set that field back on itemView, and the collapse branch can still override it. This keeps whatever sizing the inflated layout had, which is better than hardcoding MATCH_PARENT/WRAP_CONTENT. The real fix would be filtering these events out of mItemList, but that changes positions and counts, and the collapse approach deliberately avoids that. One caveat needs a look: getLayoutParams in the constructor is probably non-null only if onCreateViewHolder inflates with the parent and attachToRoot false. If it can be null, setLayoutParams(null) would be wrong. The comment also needs updating so it no longer says nothing restores the params.

Separately, the duration text calls event.getTimeFrom().equalsIgnoreCase(...), which throws when timeFrom is null. Adding a null guard sends such events to the else branch. That branch still needs checking for whether it handles a null start time itself. Tests should bind a covid event and then a normal event to the same holder and assert the normal one gets non-zero params, and should bind an event with a null timeFrom without crashing.